The Extras screen asks for CALL_PHONE and SEND_SMS. Once the user taps Yes in the app's dialog, the dialog never comes back, even when the system permission prompt was denied. This leaves the USSD section unusable with no way to recover. The dialog should keep reappearing until the call permission is actually granted.

Today `Extras.onCreate` takes `permitted` straight from the "permitted" shared preference. A Yes answer sets it forever. `checkPermissions` also makes two back-to-back `ActivityCompat.requestPermissions` calls, both with request code 0, one for CALL_PHONE and one for SEND_SMS. A second request started while the first is still pending gets dropped, so the user probably only ever sees one of the prompts. I'll merge both into a single request carrying both permissions. I'll also make `permitted` require both the stored flag and a granted CALL_PHONE check. I'm keeping the preference flag rather than dropping it, because No still has to bring the dialog back on its own path. I'm not gating on SEND_SMS here.

In the test, the existing `ScreensTest` case should now check the whole requested array in order, CALL_PHONE then SEND_SMS, with `assertArrayEquals` instead of only index 0. After Yes with nothing granted, a fresh `openExtras()` should still show the dialog. Once CALL_PHONE is granted, the dialog should be null. The test name should change to match this.